In the ad-slot response handler in AdToponUtils, the unwrapped server response is held in a variable named as if it were a password. That misleads anyone reading or searching the code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In onResponse, the code passes the raw response to ResponseBaseUtils.getRealResponse and stores the result in realPasswd. The same value then goes to ResponseUtils.isSuccess, into the "没有广告位" log message, and into Gson to build a RespPlatAdBean. Nothing about it is a password; it is the unwrapped JSON body. The misleading name is the whole problem. It probably came from copying code written for another purpose. I will rename it to realResponse, which matches the helper it comes from.

This is a local variable inside one callback, so the rename touches only its four uses there. No signature or public API changes, so no other code needs updating. The null check on respPlatAdBean and its data, the early returns and the log text all stay the same. No new test is needed. Any existing handling of success or failure responses should still pass unchanged, and a compile confirms no use was missed.